When the timeline of a camera opens, it can show stale or missing events. It uses what is already cached locally and does not get that camera's latest events from the cloud. Opening a camera's timeline should always show its current events.

In TimelineActivity's setup, after the fullscreen toggle for the current orientation, I build a TimelinePresenter from cameraId, the camera's time zone, the database helper and the network client. The presenter then reads events from the database helper. Whatever events are cached for that camera at that moment are what the timeline works from. Nothing makes the loader go back to the server. Events recorded since the last fetch are probably never picked up on this screen.

The simplest fix is to call removeEvents on the database helper for just this camera, as Collections.singletonList(cameraId), before the presenter is built. Clearing the cached events should make the loader fetch them again. The feed fragment needs the same idea, applied when its cameras are not all cached. I do not change the presenter's constructor. Opening several screens at once could ask for the same cameras twice, so the event loader should skip a request whose cameras are all still in flight. It should forget them once the request finishes or the loader is reset. A test should open the screen and assert that the events request reaches the cloud and the events land in the database.